The coroutine that starts subtitle observation in the player launches ObservePlayerState through opaque helper calls, ka.g_2.U and ka.g_2.C, whose meaning is unclear. Its result check and launch should be written as the standard, readable kotlinx.coroutines calls, so the intended behaviour is plain to maintainers.

Right now LaunchSubtitleCoroutine.invokeSuspend calls ka.g_2.U on its incoming result, then ka.g_2.C with the scope, null, 0, a new ObservePlayerState and the trailing 3. It then returns Unit without waiting on the launched job. From the shape of those arguments, U probably checks the result for failure, and C is probably launch with default context and start mode, the 3 acting as a defaults mask. Nobody can tell that from the names, though. Other coroutine classes use the same pair, LaunchPlayerJobs, StartAsyncJobsCoroutine, SearchScopeCollector and TrendingLoadCoroutine among them, so they should all switch together.

I'll call ResultKt.throwOnFailure and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask. This spells out the defaults the null/0/3 arguments appear to select, and it doesn't add another wrapper. Imports for these four types are needed. A test should confirm that ObservePlayerState still runs in the given scope, that invokeSuspend still returns Unit immediately, and that a failed result is rethrown.